Debug logging across the article comment screens and helpers is clumsy to write and read. Every `LogUtil.d` call under the "CommentArticle" tag wraps its one concatenated message in an explicit `new Object[]{...}`, even though only a single string is being logged. This clutters the report-comment activity, the comment/reply submit states, the params factory, the comment-or-praise activity and the head-image helper. I want these calls to pass the message string straight to the logger, with the same tag and the same message text. The logging should be easier to read and to keep consistent, and runtime behaviour should not change.

Right now each debug log in the comment feature calls `LogUtil.d("CommentArticle", new Object[]{"... " + value})`. The message is always a single string built by concatenation, so the array only ever has one element. In ReportCommentActivity this covers the idStr logged in `initDatas`, the trimmed text in `onTextChanged`, the flag in `setTheSendButtonView`, the `commentPara` dump in `reportComment`, and the report response code. The same pattern repeats in ReplyToRepliesState, ReplyCommentsState, ParamsFactory, CommentOrPraiseActivity, CommentArticleState, SubmitState and HeadImageUrlHelper.

The array wrapper carries no meaning of its own. It is probably there because the logger's `d` method takes a varargs `Object...` parameter. If so, passing the string directly compiles to the same one-element array. I still need to check `LogUtil`'s signature before relying on that. If `d` takes a `String` or a varargs parameter, the plain-string form works. If it only accepts an `Object[]`, the calls won't compile and an overload has to come first.

An alternative is to route everything through a small local helper. That only moves the noise around. The direct call reads like ordinary logging and keeps the tag literal visible at each site, so I'll edit every call site in place.

Edge cases are minor. With varargs, a single `String` argument is never mistaken for the array itself, so nothing is spread differently. The concatenation also already turns null values like a missing `idStr` into "null" before the call. Behaviour around `commentPara.toString()` and `reply.toString()` is unchanged, because those are evaluated exactly as before. The tag and the message text, Chinese messages included, must stay byte-for-byte the same.

The whole module has to be updated together, including files beyond these. A search for `new Object[]{` next to `LogUtil.d` should turn up nothing when I'm done. A test should confirm that the logger receives the tag "CommentArticle" and the exact same message for a representative call, for example the `setTheSendButtonView` flag. It should also confirm that the build compiles against `LogUtil`'s actual signature.